The shared utility that font and image loaders use to run one background load per key has a name that reads like a persistent result cache. Readers expect stored results, not shared in-flight work. It should be renamed to describe what it does, with no change in behaviour.

Today the font loader's loadGuard and the image loader's cache are both built as KeyedAsyncCache instances on executor.backgroundScope. The image loader's comment describes what callers actually rely on: concurrent requests for the same key share a single load, started through getOrLaunch. The "Cache" in the name probably suggests that finished results are kept and served later, which is likely not what it guarantees. So I am renaming the type to DistinctCoroutineScope: it launches coroutines in a given scope, distinct per key. I considered adding a new wrapper and keeping the old name alongside it, but two names for one thing would add confusion instead of removing it.

Only the type name and its imports change. The constructor argument, executor.backgroundScope, stays the same, and so does the getOrLaunch call. I am keeping the field names loadGuard and cache to keep this step small. The class definition itself and any other call sites still need a look and must be updated together, or the build breaks. Existing tests should carry over under the new name. They should still pin down that concurrent calls with the same key run one load and share its result, and that different keys load independently.